TimeEditText, like the other picker fields, extends and calls AppCompat classes and methods under unclear short names (n_2, r2). It should use the real AppCompat widget base and the standard dialog-fragment show call, so it builds against the public androidx API and stays readable and maintainable.

Today TimeEditText imports androidx.appcompat.widget.n_2 and extends it. When the context is an AppCompatActivity, it opens its TimePickerFragment by calling r2 with getSupportFragmentManager() and the tag "PickDateTime". Those names are unclear and are not what the public AppCompat API offers. The base class is meant to be AppCompatEditText, and the fragment call is meant to be show(FragmentManager, String). The fix is to rename the import, the superclass and that one call. The cast to AppCompatActivity, the tag and the plain-Activity branch with TimePickerDialog stay as they are.

DateEditText and FloatEditText have the same problem and need the same fix. They also cast to e_2 and call x0(), which become AppCompatActivity and getSupportFragmentManager(). BaseActivity casts fields to these three controls, so they must still subclass an EditText. A test should check that tapping a TimeEditText inside an AppCompatActivity opens the picker fragment under the "PickDateTime" tag.